The demo runner only clicks the view ids given in -Dclicks (or presses back). Because of that it cannot walk through any screen that needs input, such as a form with text fields, before the next button can be tested. I want a way to say, in the same clicks list, that some text should be typed into a named field. It should also report clearly when that field is not on the screen in front.

Right now DemoStart splits the clicks property on commas and looks up each trimmed name with front().findViewById(id(name)). If the name is "back", it dismisses the showing dialog or calls onBackPressed on the top activity. If the view is missing, it prints "!! no view '...'" and skips the entry. Otherwise it calls performClick. Text fields can't be filled, so forms stay empty. Commas already separate entries, so I'll use an "id=text" form inside one entry and split on the first "=" only, with a limit of 2, so the text itself may contain "=". The id lookup then uses the part before "=". A plain entry has no "=", so clicks and "back" behave as before.

When there is text, the target must be an EditText or a TextInputLayout. For a layout I set the text on its getEditText(). That way ids of either kind work, and I don't have to change the layouts. If the view is missing, or it is some other kind of view, the message should say "field" rather than "view". The run then skips to the next entry, just as it does for a missing view. One open edge case: a TextInputLayout whose getEditText() is null would throw. A test should check that "name=Ann" sets the text and that "title=x" on a button prints the no-field message. The class Javadoc needs to describe the new syntax.